The fragments' view-model delegate fields are declared with an opaque project-local type, `limitFrom` (and `LazyValue` in one place), rather than Kotlin's standard `kotlin.Lazy`. BiometricAcceptServiceFragment is one of them. A reader cannot tell from the declaration that these fields are lazy holders, and the types do not line up with the standard lazy contract. Fields such as `sharedViewModel` and `viewModel`, and the local owner holder, should be typed as `kotlin.Lazy`, so their meaning is plain and consistent with the other fragments. Behaviour must stay the same.

In BiometricAcceptServiceFragment, `sharedViewModel` and `viewModel` are declared as `limitFrom`. The constructor's local owner holder `write` has the same type, and it comes from `AbstractBuffer.write(feed.NONE, ...)`. The comments already describe these as lazily resolved values: one in the activity's store, one in the fragment's own store. The declared type says nothing of that, so the name is the whole problem. I want the declarations to say `kotlin.Lazy` directly.

The smallest consistent move is to swap the `o.limitFrom` import for `kotlin.Lazy` and retype the two fields and the local. I am not wrapping or adapting anything. For this to compile, `AbstractBuffer.write` and `WindowInsetsCompat$Impl20.RemoteActionCompatParcelizer` must return something assignable to `kotlin.Lazy`. Probably `limitFrom` either is that interface or gets replaced by it elsewhere, and I still need to check those signatures. The provider classes built around `write`, such as `BiometricAcceptServiceFragment$viewModelStoreProvider`, take the owner holder as a constructor argument. Their parameter types probably need the same retyping. The same goes for every other fragment holding these delegates: TravelPartnersListFragment, LoginMainFragment, BiometricRegisterFromSettingsFragment, and CurrencySearchFragment, where the old type is `LazyValue`. A raw `Lazy` keeps the casts at the access sites as they are today.

The constructor arguments and the `feed.NONE` mode are untouched, so construction order and scoping should not move. A test should confirm two things. First, `viewModel` still resolves to a fragment-scoped instance, and `sharedViewModel` to the one instance shared across the activity's fragments. Second, nothing is created at construction time, only on first access.